The transcode start command still uses the old camera and container accessors: `camera.remoteRef`, `getHandle()` and `getObject()`. The rest of the EOS command layer is moving to one naming scheme for the camera handle and for `ObjectContainer`. This command has to follow, or it stops compiling and diverges from its sibling commands. Its behaviour should not change.

Today `EOSStartTranscodeCommand` calls `EdsStartTranscode` with `this.camera.remoteRef`. It reads the transcoded reference with `outputContainer.getHandle()` and the directory item info with `getObject()`. It then takes the parent ref through `getHandle()` again. The sibling commands are switching to `cameraHandle` on the camera, and to `get()` and `getLong()` on `SDK.ObjectContainer`. These include the estimate-size and transcode-progress commands and the download and open-item commands. So the old names here probably no longer exist or are going away, and this file has to match. I will do a straight rename rather than keep compatibility aliases. Aliases would leave two ways to reach the same handle and would defeat the cleanup.

The control flow stays as it is. A zero transcoded ref still leaves `transcoded` null and `result` unchanged. A zero parent ref still skips `setImageRef`. Each ref is still released right after it is assigned. I still need to check that `getLong()` returns the same native handle value that `getHandle()` returned, and that `cameraHandle` refers to the same remote reference. A test should confirm that a successful transcode yields an item with its data and image refs set. It should also confirm that a zero output handle leaves `transcoded` null.